The fast PKCS#7 parser misreads two things when it works inside a real p7b. The digestAlgorithms SET of a SignedData is not read in full. A signed message with several signers reports only one algorithm, and a certs-only p7b, whose set is empty, does not report an empty list. Separately, a CRL that sits inside a p7b cannot be parsed in place: its fields come back wrong unless the CRL starts at the very beginning of the buffer. Both need to give correct results, because callers hand these parsers whole p7b buffers and expect every field to be right.

In `SignedData`, the parser keeps the digestAlgorithms SET as an item, then steps into it once with `DerUtil.computeOffset`, shifts the offset and adds that single element to `daset`. It never loops. With two signers using SHA-256 and SHA-384, only the first algorithm lands in the list. With an empty SET, the step-in probably reads whatever bytes follow and records them as an algorithm. The fix is to hand the SET item to `DerUtil.parseSequence`, which walks every child and adds each one to `daset`. An empty set then yields an empty list, and `getDigestAlgorithm` should probably return null because there is no first entry. I prefer this helper to a hand-written loop, since it already does the child walk elsewhere.

`FX509CRL` takes a buffer plus a base offset. `computeOffset` yields positions relative to that base, and most fields are made absolute by adding `offset` before they are copied into an Item. `TBSCertList` is the exception: it is stored relative, yet the step-into code later subtracts `offset` from it. The version check, the "nothing left" bound, the nextUpdate tag test, and the revokedCertificates and crlExtensions checks also index `indata` with `lastOffset` or `item.offset` directly, as though the base were zero. With a standalone CRL the base is zero, so all of this happens to work. That explains why no existing test caught it.

The cleanest fix is to make `TBSCertList` absolute like its siblings, right after it is computed. Every raw index into `indata` should then add `offset`, and the bound comparisons should compare `offset + lastOffset` against the absolute end of `TBSCertList`. I will keep `lastOffset` relative, because `computeOffset` takes it in that form. Converting everything to absolute positions would mean touching how `computeOffset` is called throughout the class, which is a larger and riskier change.

One edge case matters here. The CRL item that `FastPkcs7` returns from `getCrls()` points past the tag, while `FX509CRL` expects a span that starts at the tag. The test therefore copies the item, moves its offset back by `tagsize` and grows its length by the same amount. The CRL also has no nextUpdate unless I set one. I will add `setNextUpdate` in the setup so the optional nextUpdate branch, and the index after it, are actually exercised.

For tests, I will lift the CA and user key pairs into static fields and pull the signer-info builder into a small helper, so a new test can add a second signer with a SHA384withRSA signer from the CA key. The digest test should first generate a certs-only p7b with `CMSAbsentContent` and assert that the list is empty and the single-algorithm getter is null. It should then add two signers and compare each parsed entry's full TLV against BouncyCastle's encoding of the matching SET element. The CRL test parses the CRL in place inside the attached p7b. It compares tbsCertList, both signature algorithm fields, the signature value, the issuer, thisUpdate and nextUpdate against BouncyCastle's encodings, and checks that the one revoked serial is 9.

While I am in the certificate test, I will also assert that a `SubjectPublicKeyInfo` built from the p7 buffer at the certificate's key span decodes to the same public key encoding. That checks in-place parsing for certificates the same way. Other callers of `getDigestAlgorithms` that assumed exactly one entry probably need a look.